The Gamepad section's disposable-effect callback is named NoOpCallback, yet its disposer cancels a key capture that is still waiting when the section leaves the screen. The misleading name invites someone to delete or bypass it. It should be named for what it does. Separately, the cast-failure message in throwCastException needs simplifying.

In the settings screens, the Gamepad binding block remembers a callback built with byte kind 28. It keeps that callback in the composer's remembered values and uses it as a KeyAction dispose callback. The class's own doc says it does nothing on enter, but the returned disposer cancels a pending key capture. So "NoOpCallback" is wrong, and I'm renaming the class to KeyCaptureCancel. The constructor and kind byte stay the same. Every other place that builds NoOpCallback probably needs the same rename, and I still need to check for those. A test should pin down that leaving the Gamepad section while a capture is pending cancels it.

While I'm in this file, throwCastException builds its message through the StringJoin.concat helper. Plain string concatenation is clearer and gives the same text: the class name, or "null" for a null value, then " cannot be cast to " and the target type. After that, I should check whether StringJoin is still used anywhere else.